The tap helper in the frame grids test is flaky. It scrolls the RecyclerView to a position once and then waits for that cell's view holder to appear. If the first scroll request doesn't take, for example because layout hasn't happened yet, the wait can time out. Tapping a grid cell should work reliably.

Right now `tap` calls `grid.scrollToPosition(position)` once and then polls `findViewHolderForAdapterPosition(position)` through `StandIns.waitFor`. A single scroll request is probably not enough. If the grid hasn't been laid out yet, or its adapter content shifts after the call, the pending scroll may be dropped or land somewhere else, and the wait just spins until it gives up. I'll move the scroll inside the waited condition so every poll asks for the position again before checking for the view holder. Repeating `scrollToPosition` for a position that is already showing should do no harm, so I prefer this over adding a layout pass or a bigger timeout.

The same helper pattern exists in the older screens test. It gets the identical change there, and that helper keeps its earlier wait for the adapter item count. What the test still needs to pin down: after the wait, the view holder at the position exists and its frame card receives the click.